The last-case query does not line up with the rest of the app's configuration and HTTP plumbing. It looks up the HTTPS alert-server settings under a host-config name other than the one the other services now use. It also hands its freshly built HTTP client to the shared HTTP service under an old field name. The query for last-case information should read the same host settings as its sibling services, meaning the enabled flag, host and port. It should also register its client where the shared HTTP service expects it. Otherwise it can build the wrong URL or fail to compile or run alongside the others.

Right now `_get_lastcase_information` decides between HTTPS and the socket path by checking `mostCurrent._main._ghostsconfig.httpsALSEnabled==1`. When that is set it calls `_http_get_lastcase_information`. That routine checks `httpsALSPort==443` and then builds `_alerturl` from `httpsALSHost`, `httpsALSPort` and "/alertquery", reading both from `_ghostsconfig`. Both branches of the port check build the same string, so the port comparison does not change the result. Later, after stopping the HTTP utility service, it creates an `OkHttpClientWrapper`, initializes it with "hc", and assigns it to `mostCurrent._httputils2service._hc`.

The other services are moving to one naming scheme. The VoIP profile code reads `_main2._hostsconfig` instead of `_mhostsconfig`. The personal-info code reads `_main._hostsconfig` instead of `_alsc`. Both now assign the new client to `httputils2service._httpclient`. This file still uses `_ghostsconfig` and `_hc`, so it is the one that diverges. I'm renaming the references here to `_main._hostsconfig` and `_httputils2service._httpclient` rather than keeping aliases. Aliased fields would let two copies of the config drift apart, and the shared service should have a single client slot.

The behaviour itself should stay as it is. The enabled check is still an exact match against 1, the URL format is unchanged, and the socket fallback still sets `_ok_to_send`. I'll leave the duplicated 443 branches alone, because merging them is a separate cleanup. I still need to confirm that `main` actually declares `_hostsconfig` and that the HTTP utility service declares `_httpclient` and uses it for outgoing jobs. If it still reads `_hc`, the new client would never take effect. A test should check that when `httpsALSEnabled` is 1, the alert URL is built from the configured host and port under `_hostsconfig`. It should check that any other value takes the socket path. It should also check that after reinitialization the service's `_httpclient` is the new instance.